When content is saved locally, the list that collects content-to-tag rows is named `contentACTagEntityList`. The "AC" prefix is unclear and matches none of its sibling lists. The name should describe what the list holds, so the save logic reads consistently and is easier to maintain.

While saving content, the code builds three lists. For each model it adds a `ContentCoachEntity`, a `ContentTagEntity` or a `ContentSubTagEntity` when the coach, tag or subTag is present. It then passes them to `dao.saveContentWithCoach`, `dao.saveContentWithTagCoach` and `dao.saveContentWithSubTag`. The coach and subTag lists are named after their entities, but the tag list is `contentACTagEntityList`, and what "AC" means is unclear. I am renaming it to `contentTagEntityList` to match its siblings and its element type. The name is local, so only its declaration, the `add` call and the DAO call change, and behaviour stays the same.

The DAO method `saveContentWithTagCoach` also reads oddly, since it receives tag rows. Renaming it would touch the DAO interface and its other callers, which still need a look. I am leaving it alone here to keep this a local rename. No new test is needed. Existing tests of the save path, if there are any, should still confirm that one tag row is stored per model with a non-null tag and none when the tag is null.